CachingObservable and several sibling operators, including retry, repeat-until and materialize, are written against project-local stand-ins: StreamObserver, CancellableTask, ObservableSource4, Predicate2, Notification2 and dc4. They cannot be composed directly with the standard RxJava 2 types that the rest of the code and its users work with. As a result, callers cannot hand an ordinary io.reactivex Observer to these operators, or receive a Disposable from them, without adapters. The operators should speak the RxJava 2 Observer, Disposable, ObservableSource, Predicate and Notification types. Their behaviour must stay exactly the same.

Today CachingObservable extends SourceObservable2 and acts as its own upstream StreamObserver. Its subscribeActual wraps each incoming StreamObserver in a ReplaySubscription, which implements CancellableTask. It hands that wrapper to the observer through onSubscribe before any item can arrive. Its own onSubscribe ignores the CancellableTask it receives, on purpose, so that disposing subscribers never stops the source. The replay loop reads rs.actual as a StreamObserver. None of this logic depends on the particular interface names. The only trouble is that the interfaces are private lookalikes of io.reactivex.Observer and io.reactivex.disposables.Disposable.

My plan is a type substitution and nothing more. Wherever StreamObserver appears, I use Observer. CancellableTask becomes Disposable, and I import those types plus Observable. I leave the replay loop, the buffer linking, the wip counter inherited from AtomicInteger, and the empty onSubscribe alone. The swap works only if the method shapes match: onSubscribe, onNext, onError and onComplete on the observer side, and dispose and isDisposed on ReplaySubscription. If any stand-in had a differently named method, ReplaySubscription's overrides would no longer line up. I need to confirm this when compiling. The alternative, keeping the stand-ins and adding adapter classes, would add an allocation and an indirection on every subscription for no gain.

The sibling operators need the same treatment in step, because they share SourceObservable2. ObservableRetry moves to Predicate and ObservableSource, and its constructor now takes an Observable. ObservableRepeatUntil and ObservableMaterialize move to Observer, Disposable and ObservableSource, and materialize also switches to Notification. SourceObservable2 itself, and any other subclasses, probably have to move to these types too, or the overrides of subscribeActual will not match. I still need to check that.

Tests should pin down the behaviour that must stay unchanged. A late subscriber to CachingObservable must still receive every cached item from the start. Disposing one subscriber must not cancel the shared upstream subscription. The observer must get its Disposable before the first onNext. For the siblings, retry and repeat-until must still replace the upstream in the SequentialDisposable on each resubscription. Materialize must still emit a Notification followed by onComplete for both error and completion.